Two camera bugs need fixing. First, when opening the camera throws partway through, the half-opened camera object is kept and never released. Second, after a reopen with a different preview size, the preview callback buffers keep their old size. Both break later recording sessions, so a failed open must leave nothing held and buffers must match the current preview size.

In the open path, the catch block only logs the exception and calls notifyError(ERROR_OPEN_CAMERA). If the failure comes after `camera` is assigned, for example while setting parameters, the field keeps a camera that was never released. Any later open then has to deal with a stale handle and a device that may still be held. I'll release the camera and set the field to null inside the catch. The null check is needed because the exception can come before assignment.

In startPreviewTexture, `previewBuffers` is allocated only when it is null, and the doc comment says so. On a reopen where previewWidth/previewHeight change, the old buffers are the wrong size for NV21 frames (width*height*3/2). I'll reallocate when `previewBuffers[0].length` differs from that product, so buffers are still reused when the size is unchanged, and update the comment to match. Tests should cover two things. A reopen at a new size should give buffers of the new length, and an open that throws after assignment should leave `camera` null.